The GUD-loading wrapper `AGL_NCK_Symbolic_LoadGUD` names its parameter as a GUD number and documents it that way. What callers actually pass through to the native call is a connection number. This misleads anyone using the binding. The parameter's name and documentation should describe it as a connection number.

Right now `AGL_NCK_Symbolic_LoadGUD(int i_GUDNr)` hands its only integer straight to `JniMethods.AGLNCKSymbolicLoadGUD` along with the node handle's byte buffer. It throws `AglIOException` on any non-zero return. The Javadoc calls that integer a "GUD number". The value the native side consumes is a connection number, so both the name and the doc tag give the wrong meaning. A caller reading the signature could pass a GUD index and get a confusing native error back.

Only the name and the documentation need to change. The call, the byte buffer and the exception stay exactly as they are. I rename the parameter to `i_connNr` and update the `@param` text to say "Connection number". The native signature stays as is. Several neighbouring wrappers are getting the same treatment: "mode" becomes "timeout" in the file copy functions, and misnamed row/column fields are fixed in `FunctionsNck`. So this is a consistency pass, not a behaviour change, and existing tests should keep passing unchanged.